Two problems in the filter sub-menu popup. First, the popup's backdrop does not show the intended select-teach color, because the background gets the resource id instead of the actual color. Second, when a user taps an unadded channel whose title matches, the channel is added but still stays in the unadded list. It can then appear twice or be added again. Both need fixing.

In the constructor, `new ColorDrawable(R.color.eduol_select_teach)` passes the resource id as if it were an ARGB value. The backdrop is therefore some arbitrary color and not the one defined in resources. I resolve the id through `activity.getResources().getColor(...)` before building the drawable. That is the smallest fix, and `activity` is already used there. The drawable is still needed so outside touches and back can dismiss the window, so I keep it and only correct its value.

In `onUnAddedChannelItemClick`, the handler looks up the clicked item by the text in `item_tv`, and the last title match wins. Only when nothing matches does it fall back to `unAddedChannels.remove(position)`. When a title does match, `addItem` is found but never removed, so the channel ends up in both lists. Removing by position in that case could be wrong, since position and the matched entry may differ. So I remove `addItem` itself with `unAddedChannels.remove(addItem)`. That call removes the first element equal to it, which probably depends on the item type's equals. With duplicate titles this needs a check. I also update the comment to say the chosen entry is always removed. A test should tap a title-matched item and assert it leaves unAddedChannels exactly once. It should also cover the fallback path when no title matches.